The sign-up flow in RegisterProfileFragment refers to its pager adapter base class and its logging call through unclear short names (a base class `t` and a logging call `r.a.a.b`). The flow's behaviour is fine, but nobody reading it can tell which adapter is used or where the "DT::" step messages go. The code should name the standard AndroidX fragment state pager adapter and the project's usual Timber logger, keeping the same messages. This matches the logging cleanup going on across the codebase and makes the onboarding steps easier to trace.

Right now the fragment imports `androidx.fragment.app.t`, and its inner pager adapter extends `t(fm)`. The adapter's own comment explains that page order drives the position numbers in the page change listener and the hard-coded indices in the companion, so readers need to know exactly what this adapter is. It is plainly the fragment state pager adapter, since it takes a `FragmentManager` and lives in that package. I'll import `FragmentStatePagerAdapter` and extend it by name. The constructor argument `fm` stays as it is, so paging behaviour and page order don't change.

In the page change listener, positions 5 through 8 each log a "DT::" message through `r.a.a.b`, then track an analytics event and return an `FRSignUpState`. Those are IntroducePlaces, LocationPermission, LocationSettings and SelectPlaces. Related files use `Timber.e` for the same kind of calls. Some write the name out in full, and others import `timber.log.Timber`. Here four calls share one file, so an import reads better than four full names. I'll keep the error level instead of moving to debug. That keeps these messages consistent with the other call sites in the same sweep, and logcat filtering that people already rely on won't change. The message text, the analytics calls and the returned states all stay exactly as they are.

Nothing else in this file should need to change. Other files are moving off similar calls, and any leftover `r.a.a.b` or similar unclear references in the project still need a look. A test should check that scrolling to positions 5–8 still emits the matching analytics event and moves to the matching `FRSignUpState`. It should also check that the adapter still returns the same number of pages in the same order, so the companion's indices still line up.